The home screen activity no longer builds against the project's current classes and the public AndroidX and Material APIs. It inflates its layout, checks permissions and wires tabs through calls with unclear short names or argument lists that are not part of those public APIs. It also refers to toolbar button, history lookup, detail-launch, callback and ad-unit names that don't match what the rest of the app declares. The home screen should compile and behave as before: same layout, working tabs, toolbar buttons, pending history jumps, cached recommendations, exit-dialog ad and permission check.

Right now onCreate builds its binding by casting the result of ViewDataBinding.j(getLayoutInflater(), R.layout.activity_main_movies). It wires the tabs with a three-argument setupWithViewPager(viewPager, false, false). Later, the permission loop compares PermissionChecker.c(this, permission) against 0. None of these is a call I can rely on from the public library surface. The short method names are unclear, and the third boolean on setupWithViewPager is not part of the documented TabLayout signature. The sibling screens, MoviesFragment and SearchActivity, have the same tab-wiring problem through tabLayout.n(viewPager, false, false), so this is a pattern across files and not a one-off.

For inflation I'll use DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_main_movies, null, false). It returns the typed binding directly, so the cast goes away, and setContentView(binding.getRoot()) keeps working unchanged. Passing a null parent with attachToRoot false is correct here because the root is handed to setContentView afterwards. I'm choosing this over DataBindingUtil.setContentView to keep the existing flow and the separate setContentView call exactly as they are. For the tabs, the documented setupWithViewPager(viewPager, false) keeps the same intent: tabs follow the pager without auto-refresh on adapter changes. The permission check becomes PermissionChecker.checkSelfPermission(this, permission) == 0. The surrounding try/catch that treats a RuntimeException as not granted stays as it is.

The other half of the failure is names inside the app. The toolbar binding is probably generated with ids first, second and third now, not historyButton, shareButton and moviesButton. I'll keep the listener mapping as it is today: MainHistoryClickListener2 on the first, MainShareClickListener on the second, MainMoviesClickListener on the third. That mapping still needs a look against the toolbar layout, to confirm the order matches what users see. The cached recommendation path should call refreshCallback.onResult, probably the callback's real method name. In handlePendingJump, history lookups go through HistoryStore.findHistory and TV detail launches through Tv_DetailActivity.launchActivity, with the same argument lists as today. The exit-dialog MREC loads with AdConstantUtils.mrecSecondry.

One rename changes meaning and not just spelling. The movie jump branch currently sets Movie_DetailActivity.openedFromHistory = false. The field it should touch is needDelay. I need to read how Movie_DetailActivity uses needDelay before I treat the assignment of false as equivalent. If needDelay gates a startup wait, clearing it for a pending jump is probably the intended behavior, but I should confirm that and not assume it.

Edge cases mostly stay as they are. The history branch still falls back to position 0L when findHistory returns null. The TV fallback still passes -1 for season and episode. The resume check on the first history item is untouched. The offscreen page limit is still set from tabs.length inside its try. I'm leaving the prefs key expression and the recommendation request parameters alone. Beyond the two sibling tab screens, other callers of the old helper or field names elsewhere in the project probably need the same treatment. A project-wide search for findById, the old toolbar ids and mrecAdUnitIdB is worth doing before building.

For tests, a build that compiles this activity is the first gate. Beyond that, I want an instrumented check that launching the activity inflates the layout, sets its root as content and shows the tab titles from the pager adapter. Each toolbar button should start its expected listener target. A pending jump with jumpMode 0 and 1 should open the movie and TV detail screens, with the stored position when history exists and the defaults when it doesn't. A permission check should return false without crashing when a RuntimeException is thrown.